The particle effects code no longer matches the rest of the project. Callers such as the battle screen hand spawnTiles a Bitmap and Rect regions, and the comet and trail sparks now use getParticle on StateHolder objects. ParticleEffects still declares its fragments as Particle, takes GameImage images, and sets an enabled flag on its glints slot. The project should build again and the tile-shatter and ring effects should behave as before. The glints channel should still begin disabled.

ParticleEffects currently works in terms of a Particle type and a GameImage image type. The ring spawner pulls from trails.getParticle(1), spawnTiles pulls fragments from fade.getParticle(1), and spawnTile pulls one fade particle. The constructor also sets enabled on slot 7 so the glints channel starts off. The callers have already moved on. The battle screen passes a Bitmap from the resource loader and Rect regions into spawnTiles. The comet and trail code hold StateHolder results from getParticle and call setMotion, setDuration, setScaleRange and similar. So the declared types here no longer line up with what the pools return or with what callers pass.

I want the smallest fix that makes this file agree with the shared types. That means retyping the particle locals as StateHolder and the image parameters of spawnTiles and spawnTile as Bitmap. I don't want to add adapters or overloads that keep both forms alive, because every caller has already switched. The field writes in spawnTile, offsetY and image, probably still exist on StateHolder. The other field and method uses in these spawners still need checking against it.

The slot flag is the risky part. The slot type apparently has no enabled field now, and the nearest field is dirty. I still need to confirm that setting dirty to false leaves the glints channel inactive until something turns it on, as the comment promises. A test should pin down three things. First, spawnTiles still stops its inner column loop when the fade pool runs out while later rows keep trying. Second, the ring spawner still breaks on a null particle. Third, glints emit nothing after construction.